String helper calls are scattered across many project-local wrapper classes that differ from file to file, such as StringExtensions, StringUtils3, StringSearch and others. The order subtitle code should use the standard Kotlin string functions, matching the rest of the codebase, so there is one well-known implementation instead of duplicates.

This Function1 builds the order subtitle. It takes the translated "ORDER (x)" title and localizes the displayId. It then substitutes the id for "(x)" by calling StringExtensions.replace, imported from app.text. Other classes do the same kind of work through different local helpers: StringUtils3.contains, StringSearch.contains, Strings.replace. Keeping several wrappers that behave alike is confusing. The standard library's StringsKt already provides replace, so I'll import kotlin.text.StringsKt and call StringsKt.replace(title, "(x)", string) here. Nothing else in the file changes.

The project-wide cleanup should move every call site to kotlin.text.StringsKt the same way. That includes Kotlin files, where an import alias keeps the StringUtils2 name. Before I switch anything over, I need to confirm that each old helper matched the standard function's semantics: case sensitivity, and replacing every occurrence rather than only the first. Three call sites use isSame, which is probably not a standard StringsKt function, so they still need a look. A test should check that the subtitle comes out as the title with "(x)" replaced by the localized id.